The session parameter builder still uses the old `config.AppConfig` and the previous accessor names for tracker, session-id provider and prefs, which no longer match the consolidated API. It should use the current names and send the same keys from the same sources as the other tracking parameter classes.

Right now `SessionParams.getParams()` in `app.track.params` imports `config.AppConfig` and fills `user_id`, `sess_id`, `union_id`, `customers_id`, `bglang` and `device_number` through `getUserId`, `getSessionId`, `SessionIdProvider.getId`, `getCustomersId`, `getLanguage` and `prefs.deviceNumber`. The config class now lives at `api.AppConfig`, and the sibling builders (`TrackingParams`, the other `SessionParams`, `TrackParams`, `AttributionTracker`) are moving to `getUserNumber`, `getUserToken`, `getUnionId`, `getAppId`, `getLanguage2` and `deviceId`. I want this class on the same names so every tracker reports identical values. A local shim that keeps the old names would let the classes drift apart.

The output keys stay the same, and so do `site`, `app_view` and `app_version`. Only the sources change. I should probably check that `getLanguage2` really holds the value that was sent as `bglang`, and that `getAppId` holds the customer id. A test should assert that every key maps to the value from the new accessor.